The fragment transition helper type in app.ui.animation is called AnimationSet, which reads like android.view.animation.AnimationSet, a framework class with a very different meaning. Anyone reading CodeActivity or CallActivity has to check which one is meant. The type should carry a clearer name, and every call site that passes transition resources to addFragmentWithAnimation or replaceFragmentWithAnimation should keep its current animations. Only the name changes, not the behaviour.

Today CodeActivity imports app.ui.animation.AnimationSet and builds one at four places. Each one is passed to addFragmentWithAnimation for CodeBeforeFragment, ImageFragment, CodeAfterFragment and PlayCodeFragment. Each bundles four R.anim resources such as fragment_slide_in_fade_in, fragment_fade_out and fragment_fade_in. CallActivity builds one with a single argument, R.anim.slide_up_fade_in, for replaceFragmentWithAnimation. The trouble is the name: it matches the Android framework's AnimationSet, which invites wrong imports and confuses readers.

I plan to rename the type in app.ui.animation to Animation and update each import and constructor call. The arguments stay exactly as they are, so every transition keeps the same resources in the same order. I considered keeping the old name through a typealias, but that keeps the ambiguity alive. A clean rename across all call sites is simple and clearer. Animation does collide with android.view.animation.Animation. It is still a shorter and more neutral name, and I need to make sure no file ends up importing both, or add an alias where one does.

Other changes follow from this. The class declaration itself, the helper extensions that take this type as a parameter, and any other activities or fragments still using AnimationSet all need updating. I will search the project for the old name. The single-argument constructor in CallActivity has to stay valid, so the defaults for the remaining parameters must carry over. There is no logic to test. A successful build and a quick check that each fragment still animates as before cover it.